Our message and cloud-space presenters cast the shared `mModel` and `mView` fields to their contract's Model or View interface at every call. This makes each request line noisy. It also means a presenter wired to the wrong model or view only fails at runtime with a ClassCastException. The presenters should use their contract types directly, with no casts, so the compiler checks this wiring.

In this presenter, `getPraiseList`, `getReplyInfo` and `getVideoDetail` each cast `mModel` to `IPraiseMessageContract.Model` before starting the Rx chain. The cause is probably that the base presenter declares `mModel` (and `mView`) with a general base type. Every subclass has to narrow it by hand. The same pattern appears in the system message, private message and system assistant presenters, and the cloud-space one casts `mView` instead.

I could add a typed getter or a field in each presenter that holds the narrowed model. That only moves the cast and repeats it in every class. Instead, I want the base presenter's model and view types to come from the contract, probably as type parameters bound in each contract's abstract Presenter. Then `mModel.getPraiseList(mPageNum, mPageSize)` type-checks as written. I still need to look at how the base class and each contract declare these types before I rely on that.

Nothing else should change. The `mView != null` guards stay. The schedulers, the `RxSubscriber` handling and the paging stay, including `mPageNum` moving forward only after a successful response. Every presenter that extends these bases needs the same cleanup. The main check is that the project compiles without the casts, and that list loading and reply and video lookups behave as before.